The project has sRGB encode and decode helpers but no way to describe a colour by perceived hue, chroma and lightness, or to turn such a description back into a colour. Colour work that depends on perception, such as building tonal palettes or harmonising a palette with a seed colour, needs this. Converting an ARGB colour should give the standard CAM16 values under default viewing conditions and should ignore alpha. Converting back should reproduce the original colour exactly, including when the appearance is rebuilt from lightness, chroma and hue alone.

Right now the colour maths stops at transfer functions. The existing tests reach the sRGB encode step by reflection and check values like 0.21404114 mapping to 0.5. Nothing yet computes a perceptual appearance. I want a CAM16 colour type built on these helpers: linearise the channels, move to XYZ, adapt under default viewing conditions, then derive hue, chroma, lightness and the UCS a/b coordinates. The inverse goes back through the same viewing conditions and re-encodes to ARGB. I am keeping the viewing conditions as one shared default object so both directions use identical parameters. The reference to it, nb2.k, is an unclear name, but the tests must pass that same object.

There are a few edge cases. Alpha must be dropped, so fully transparent red has to give the same values as opaque red. White does not have zero chroma under these conditions. It comes out near 2.869 with a hue of about 209.5, so I must not clamp near-greys to zero. Black and very dark colours such as 0xFF1C1B1F must survive the inverse without dividing by zero or losing a step when rounding back to integers.

The tests should check the primaries and white against CAM16 reference values within 0.01. They should check that a set of saturated, mid and extreme colours round-trips to the exact ARGB integer. They should also check that an appearance rebuilt only from lightness, chroma and hue gives back the same colour and matching ucsA and ucsB within 1e-3.